The order app runner drives the app under Robolectric from its launcher against the stub server, printing each screen it reaches and saving a PNG of each. Today it stops once the tutorial finishes, so the homescreen and what comes after it never get captured. I want the run to go further: print the homescreen, then the homescreen with a pub chosen, once its menu has loaded and its products show, and then the featured products' list that opens from there. That lets us see the real post-tutorial screens against stub data without a device.

Right now the runner steps through onboarding and the tutorial, clicks the tutorial's primary button, prints whether the tutorial is finishing, and stops the server. The homescreen activity that the tutorial hands off to is never captured. The next step is `Screens.next(tutorial, HomescreenActivity::class.java)`, then waiting until the screen's texts contain "Good to see you". That greeting is also what the homescreen flow test waits for, so it is a reasonable sign the homescreen has rendered.

A homescreen with no pub chosen is thin. Without a pub, featured products and favourites are not on any menu, so they drop out. To get products showing I have to choose a venue. I will take the first venue from the stub's venues.json, map it to `Venue` with `Mapper`, and pass it to `home.changeVenue` with a callback that sets a flag, then wait on that flag. I read the venue from the stub resource rather than building one by hand, so it matches what the server serves. I am not sure the existing homescreen instance re-renders with the new pub. Building a fresh `HomescreenActivity` through `Robolectric.buildActivity(...).setup()` probably picks up the selected venue at startup, so I will capture that instance instead.

RecyclerView under Robolectric does not lay out by itself. The wait loop measures and lays out the recycler at 1080 by 20000 each time, the same way the homescreen flow test does, and polls until the module header's "view all" text is non-empty. That is when the featured products module has bound with data. I then print that screen as "homescreen-pub", click "view all", and print the `HomescreenProductListActivity` reached through `Screens.next` as "featured-products". If the venue JSON is empty or the header never fills in, the waits should surface that rather than hang silently, depending on how `Screens.waitFor` times out.

The class doc needs to list the new screens. This is a runner, not an assertion test. What matters is that each new wait terminates, the named screens print, and the server still stops at the end.